In the monthly report screen, the two helpers that move the report forward, one used when the current month is December and one used otherwise, have names like "apiCall1" and "apiCall2". Neither makes any network call, and the names say nothing about what the helpers change. Please give them names that describe what they do, so the next-period logic is easier to follow and safer to change. Behaviour should stay the same.

In the coroutine started on lifecycleScope, the branch for month == 12 calls apiCall1 and every other month calls apiCall2. After that call, both branches send the same getNextPrevMOnthReport request. So these helpers only update local state: they set mStringCurrentState to "Month" and change month, plus year and the label where needed. They never touch the network, so "apiCall" is misleading, and the numbers 1 and 2 hint at an order that does not exist. I rename them to advanceToNextYear and advanceToNextMonth to match the branch that calls each one. I am not merging the two near-identical branches or changing what the helpers do, because this task is about clarity only. Note that apiCall1 increments month even at 12. I leave that code untouched here and will check it separately rather than treat it as intended.

The helpers are public, not private. So I need to search the project for any other callers before renaming, though they are probably only used in this fragment. The comment inside the coroutine mentions both names and has to be updated too. There is no behaviour to test beyond confirming that the project still builds and that stepping forward from December and from any other month still sends the same request as before.